When a finger on the push-to-talk key in live view slides off and the list takes over the touch, talking should end as though the key had been released. It matters because audio must not keep streaming to the camera after the user's finger has left the key. The test needs to cover this case.

The live view test already covers push-to-talk: it presses the talk key, waits until the fake camera reports audio, and checks that every received frame is non-empty and begins with 7. Nothing in it covers a gesture that ends with ACTION_CANCEL rather than ACTION_UP. That is what happens when a scrolling parent such as the list intercepts the touch. If the talk key only reacts to the release, it would keep sending audio. The test should pin this down whether or not the key's touch handling needs fixing.

Right after the frame checks, I press the key again with ACTION_DOWN and wait until the camera has at least sent + 3 frames. Then I send ACTION_CANCEL, idle 200 ms so any in-flight frame can land, and take the count. After another 200 ms the count must not have changed. I use a stable count, not zero more frames, because one frame may still be in transit when the cancel arrives. The hang-up step that follows is left as it is.